The relation-picker callbacks registered in AddInvoiceActivity are named only by ordinal (First, Second, Third), so a reader can't tell which one handles orders, contracts or customers without opening each class. They should be renamed after what they handle, with no change in behavior.

Right now, for each SelectRelationField, AddInvoiceActivity builds a tag from "RELATION_NAME_TAG" plus the business id. It then registers a callback on the event bus based on the business type. CRM_ORDER gets AddInvoiceFirstCallback, CRM_CONTRACT gets AddInvoiceSecondCallback, and CRM_CUSTOMER gets AddInvoiceThirdCallback. Their Javadoc shows they forward to onOrderPicked, onContractPicked and onCustomerChanged. The ordinal names carry none of that, and the first/second/third numbering only follows the order of the registration branches. I'll rename them AddInvoiceOrderCallback, AddInvoiceContractCallback and AddInvoiceCustomerCallback to match their targets.

This is a pure rename. The constructors, the create factories and the forwarding stay exactly as they are, and the registration branches keep the same tag and conditions. I'm keeping the separate small Action1 classes rather than inlining lambdas, so each still holds just the activity reference. Other references to the old names probably need a search across the project. There's no new behavior to test. At most, a check that each business type still reaches the matching activity method.